In the folder grid, the cards do not respond the way they should: tapping or long-pressing an entry does not reliably open it or select it. A tap should open the file or folder with the current sort order. Once anything is selected, a tap should add or remove that video from the selection, and a long press should start or extend the selection. Without this, the grid cannot be used to browse folders or to pick several videos.

The card composable builds its content and passes the caller's modifier straight to t0.u3_2.d, so only the content, and not the modifier, takes the onClick and onLongClick it is given. Those callbacks never fire from the card's modifier. In itemRow the tap is an inline lambda: if the selecting flag is set it calls toggle, otherwise onOpen with the path, sort and isFolder. So the choice depends on a separate flag, not on the selection itself. I want a tap to mean "toggle" exactly when the selection is not empty.

For the card, I wrap the modifier in what is probably the combined-clickable helper (a_2.h) with onLongClick and onClick, falling back to the empty modifier (i1.o_2.a) when the caller passes none. Then I give the result to u3_2.d. For the row, I use DeferredActions kind 2, built from the item, a copy of the selection, onOpen, sort and onSelectionChange. It decides from the selection whether to open or toggle, so the decision is tied to the selection and no longer to the flag. I copy the selection into an ArrayList so later changes to the caller's set do not affect it. Recomposing the row builds a fresh one. I still need to check how kind 2 treats a folder tapped while a selection exists. The long press keeps using toggle. DispatchTask and PathStateUpdater have to implement the grid's zero- and one-argument function types, ab.a_2 and ab.c_2, so that the rows can accept them.

A test should cover these cases. With an empty selection, a tap calls onOpen with the right path, sort and folder flag. With a non-empty selection, a tap hands the toggled set to onSelectionChange and does not open anything. A long press toggles in both states. A card rendered with a null modifier still responds to clicks.